The MedalEntry activity entry still relies on the old app.input ClickListener and the app.stage Actor. Those APIs are being phased out across the activity entries. It should behave like the other entries: tapping it opens the medal activity through the shared touch listener and the standard scene2d Actor.

MedalEntry currently registers an anonymous app.input.ClickListener whose onClick(Actor) calls openMedal(). It imports Actor from app.stage. The sibling entries (LavaEntry, TreasureEntry, CybeNexEntry, WeeklyLoginEntry and the others) are all moving to ui.touch.ClickListener with an onTap(Actor) callback and com.badlogic.gdx.scenes.scene2d.Actor. If MedalEntry stays on the old types, it will probably stop compiling once the old types go away. It would also be the one inconsistent entry.

The fix is to swap the two imports and rename the overridden method to onTap. I keep @Override because it makes the compiler flag the mismatch if the new listener's callback signature differs. The body still just calls MedalEntry.this.openMedal(), and setVisible(false) is untouched. Something still needs checking: whether MedalEntry uses Actor anywhere else in the class in ways the scene2d Actor supports differently. A check should confirm that a tap on the visible entry still opens the medal activity exactly once.